The parcel creator for LanguageEndpoints is a shared factory picked by a bare integer tag. Reading the class therefore does not show how an instance is rebuilt from a Parcel, or whether that matches what writeToParcel writes. The class also exposes a companion object of unclear purpose and calls helpers whose names say little about what they do. I want LanguageEndpoints to carry its own readable Parcelable.Creator that rebuilds every field in write order. Its toString and hashCode should read as plain string and hash work. Parcelled endpoints, including those nested in Captions, must keep round-tripping unchanged.

Today CREATOR is a CreatorFactory built with the tag 23, and there is a static Companion of type LanguageEndpointsCompanion. Neither one says what it reads from a Parcel. Captions rebuilds its languageEndpoints list through LanguageEndpoints.CREATOR, so a mistake here shifts every later value in a Captions parcel, and through it ModelEvent. I want the read order written down next to the class. The sibling models Language, Captions and ModelEvent are moving the same way, each to an anonymous Parcelable.Creator, so LanguageEndpoints should follow that pattern rather than keep the tag-based factory.

The creator reads three strings for languageCode, url and mode. It then reads a presence int, and only when that int is nonzero a double for maxDelay. A final int gives ttsEnabled. newArray just allocates an array. Before I commit to this I still need to check two things: that writeToParcel writes exactly this sequence, and that the constructor takes its arguments in this order. Three positional strings can be swapped and still compile. The Companion goes away, so any callers of LanguageEndpoints.Companion elsewhere probably need a look.

The helper calls are renamed to say what they do. HashUtils.hash becomes stringHash, which keeps the same arguments: mode, the running value times 31, and 31. RangeUtils.builder becomes StringUtils.concatToBuilder, and StringUtils.finish becomes StringUtils.concat. I expect identical output, but I should confirm that the renamed helpers behave exactly like the old ones. The imports of CreatorFactory, LanguageEndpointsCompanion and RangeUtils then become unused.

There are a few edge cases. maxDelay may be null, and only the presence int tells the two cases apart. url is null-checked in hashCode but languageCode is not, so a parcel that yields a null languageCode would fail later in hashCode. A test should round-trip instances through a Parcel with maxDelay null and set, with ttsEnabled true and false, and with url null. It should assert equals after each round trip. It should also check that a Captions holding several endpoints still round-trips, and that toString and hashCode match their values from before the change.